The settings composables, including the text-label lambda class and its siblings, still carry placeholder names: parameters called o, o2, i, str and b, and locals called i. Reading any invoke method means working out which argument is the composer and which is the changed-flags integer. The two-argument constructor's doc also refers to "i", which tells the reader nothing. I want these classes to read clearly, with parameters and locals named for what they hold. Behaviour must stay exactly the same. Other maintainers can then follow the compose flag checks without tracing every cast by hand.

In LabelText, invoke takes (Object o, Object o2). Every branch casts o to m0.t_2 and treats o2 as the Integer of changed flags. Kinds 0, 1 and the default branch unbox the integer into a local i and gate on composeContext.O(i & 1, (i & 3) != 2). Kind 2 only null-checks the Integer and passes m0.u_2.C(1) through a temporary i into SettingsSections.headerText. There are two constructors. (String str, int i) ignores i and always sets kind 2. (String str, int i, byte b) takes kind from i. Nothing is wrong with what the code does. The only problem is that names like o2 and i hide the meaning, and the same i means different things in the two constructors.

My plan is a pure rename. invoke's parameters become composer and changed, and the unboxed local becomes flags. The two-argument constructor becomes (String text, int changed), because that int is probably the compose changed value that gets ignored, and the doc comment is reworded to match. The three-argument constructor becomes (String text, int kind, byte unused). In kind 2 I inline m0.u_2.C(1) into the headerText call. That temporary only existed to be passed along, and the comment above it already explains the fixed flags. I am leaving the switch structure, the casts and the getClass null check as they are. Merging the identical flag-gating blocks would be tempting, but it would change structure and not just names, so it is out of scope.

The same treatment is needed elsewhere, so the naming stays consistent across the package. FooterBar's invoke and constructor get the same parameter names, its constructor's state argument becomes snackbar, and its C(7) temporary is inlined. VisibilityIndicator gets composer, changed, flags, state and kind. PreferencesScreen and ListBuilder rename scaffoldState, expandedState, visibleState and showExtras/showExtra to snackbar, refreshRunning, updateState and isPlayStoreInstall. Their comments need updating to match, including the note on which inputs the cached ListBuilder checks for changes. Field renames there are public, so I still need to search for any outside readers of those fields.

Edge cases are only about keeping behaviour unchanged. The getClass call on the Integer must still throw on null in kind 2. The bit tests must keep the same masks (1 and 3 here, 1 and 0x11 in PreferencesScreen). The two-argument constructor must still force kind 2 whatever its int is. A test should build LabelText both ways, check that kind is 2 for the two-argument form and equals the passed value for the three-argument form, and check that text is stored. Beyond that, a compile and a quick look at the screen are enough, because nothing else changes.